In the military campaigns list, defence rows can show a stale "call up allies" row after scrolling, because recycled holders are still tracked under the action they used to display. Toggling a campaign's details by tapping its divider also leaves the divider above that campaign drawn in its old state. Both rows should always reflect the current expand state and action.

In the bind path, a DEFENCE action hides the instant (speed-up) row and registers holder.additionalRelative in additionalRelativesMap, and showAdditionalRelative later decides whether that row is visible. When RecyclerView recycles the holder for a different action, the old map entry still points at the same view. A later update for the old action could then toggle a row that now belongs to another item. I want to drop the first map value equal to this holder's additionalRelative before deciding anything for the new binding. Removing through values() clears whatever key held it, so I don't need to know the previous id. Non-DEFENCE rows also get cleaned up, which is the point.

For the divider click, the current code notifies position and position - 1. The divider above the action, at position - 2, probably also depends on the expand state, so it has to be redrawn too. I'm guarding with position > 1 to stay inside the list bounds. A test should expand a campaign and check that both surrounding dividers update. It should also scroll a defence row off screen and back, and check that no other row's allies row changes.